In the fragments built on AuthFragment, the method that binds the toolbar, fields, labels and buttons is called chooseAuthMethod, even though it chooses no auth method. Readers expect auth logic there and get confused. It should be renamed so its name says what it does.

In ChangeNameFragment, chooseAuthMethod looks up the toolbar and other views from rootView, sets up the toolbar through AppUtils.setupToolbar, and binds the name field, the labels and the submit button. onViewCreated calls it before it tracks the screen and attaches the submit click listener. Many sibling fragments repeat the same pattern, including AccountCreateFragment, PhotoViewerFragment, AddressFragment and MeFragment. In OneMoreStepFragment the method body is empty. The name probably made sense once, but now it misleads, and the comment above the method already describes view setup. I want to rename it to initViews everywhere and keep every body and the order of each call as it is.

The rename has to be consistent. I need to check whether AuthFragment declares or overrides chooseAuthMethod. If it does, renaming only the subclasses would split the override. I also need to find any other callers before I make the change. No test is needed, because nothing changes at runtime. A clean compile of every AuthFragment subclass is the real check.